In the story "add event dialog" list, tapping an entry to play its voice line leaves problems behind. Every tap creates a new audio player and never frees the previous one, so earlier clips can keep playing or hold resources. The network clip is loaded on the UI thread, which can freeze the screen. Separately, each time a dialog option row is bound, another scroll listener is attached to its inner list, and these pile up across rebinds. Each tap should play only the newest clip without blocking the UI, and repeated binding should not multiply scroll behaviour.

At present the tap handler assigns a fresh `MediaPlayer` to the `mPlayer` field on every tap. The comment even says each tap makes a new one, and the old instance is simply dropped without `release()`. I release any existing player before building the next one, so only the latest clip plays and the native resources are freed. The data source is a voice URL from `getDialogList().get(0).getVoiceUrl()`, and `prepare()` blocks the calling thread, here the main thread, while it fetches that URL. I switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. Calling `start()` right after `prepareAsync()` would fail, because the player is not yet prepared. The existing completion listener stays as it is. One edge case: a tap during preparation releases a player that has not finished preparing. That is allowed, and its prepared callback should then never fire.

In the option binding code, `recyclerView.addOnScrollListener(new CenterScrollListener())` runs on every bind. Recycled holders therefore collect one extra listener per rebind, and the centering logic runs several times per scroll. Clearing all listeners would also remove any that other code registers. Instead I give `optionContentHolder` a single final `CenterScrollListener` field, remove it, then add it again, which is idempotent.

A test should check that repeated taps leave exactly one live player and that the earlier one gets released. It should also check that `start` only happens after preparation. Binding the same holder several times should leave exactly one centering listener on its inner RecyclerView.